ConfirmPopupView, our entrust confirmation popup built on razerdp's BasePopupWindow, is written against opaque single-letter methods (d, f, e, h, i, k, p, a, b) that no longer match the popup library's descriptive API. It should be written against that API, with the same behaviour as today: same layout, dimmed background, fades, back and outside-touch handling, and density adaptation before showing.

Right now the constructor calls d with zb_color_80000000, f(false) twice, e(true), h(false) and i(false). It overrides h() to inflate popup_entrust_confirm through a(...), overrides i() and k() to load fade_out and fade_in with b() as the context, and overrides p() to call DensityUtil.adapt(this, b()) before super.p(). From how the sibling popups are being moved over, these map to setBackgroundColor, setBlurBackgroundEnable, setBackPressEnable, setOutSideDismiss, setOutSideTouchable, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow, createPopupById and getContext. So this popup dims the screen, skips blur, closes on back press, and ignores outside touches.

I'll do a one-to-one rename and keep every argument. Content creation becomes a plain onCreateContentView without @Override, and the constructor calls setContentView on its result right after super(context), as the siblings do. The library probably no longer inflates content through an overridden hook. The duplicate setBlurBackgroundEnable(false) call is harmless, so I'll keep it as is. The showPopupWindow override must still adapt density before calling super. A test should check that the popup shows popup_entrust_confirm with the fades, closes on back press but not on an outside tap, and runs the adaptation before the window appears.